Several names around the discover screen are misspelled, and one is easy to confuse with another. The scan service class is spelled "OneKeyLoadSerVice". Its static running flag and the fragment's own flag are both spelled "isRuning". The help-center click handler is called "toNewHelo", only one letter away from the separate "toNewHelp" handler. These names slow down reading and searching, and they invite the wrong handler being wired or called. I want them spelled correctly and descriptively across the project, with no change to how refreshing, scanning or the help-center link behave.

In this fragment, `onRefresh` sets the fragment's `isRuning` flag to true and resets the three type counters. It then starts the Wx refresh and the QQ scan and calls `OneKeyLoadSerVice.scanWork(0, false)`. The Wx `finish` callback clears the flag, and so does the QQ `isFinish` callback, which always returns false. Elsewhere the fragment clears the service's static `OneKeyLoadSerVice.isRuning` before calling `OneKeyLoadSerVice.refresh()`. The help-center entry is `toNewHelo`, which opens a web page titled 帮助中心. None of this logic is wrong. The problem is only the names.

The names that matter most are `toNewHelo` and `toNewHelp`. They differ by one letter and sit side by side in the binding class, bound to `R.id.ll_bzzx` and `R.id.ll_new_help`. A reader can easily mistake one for the other. I'm renaming the help-center handler to `toHelpCenter`, which matches its comment and page title. I'm also fixing the two typos: `OneKeyLoadSerVice` becomes `OneKeyLoadService`, and `isRuning` becomes `isRunning`. I could add correctly spelled aliases and keep the old names, but that leaves two spellings for readers to wonder about. Renaming outright is cleaner, and the compiler will catch every reference I miss.

Renaming the service class means renaming its file and updating the static `isRunning` field and every caller. That includes `scanWork` and `refresh` here, and probably other places in the project that I still need to search for. The fragment field `isRunning` is separate from the static one on the service. Both get the same spelling, so I'll check that no `isRunning` reference silently picks up the wrong one, for example inside the anonymous callbacks. The binding class has to call `target.toHelpCenter()`. Its `findRequiredView` description string should also name the new method, since that text appears in the error if the view is missing. If the binding is produced by an annotation processor, it regenerates. If it is kept by hand, I edit it myself.

Behavior must stay exactly the same. The `remove("once_open")` call and the order of clearing the static flag before `refresh()` stay. So do the swallowed exceptions around `scanWork` and `finish`, and the null check on `swipeRefreshLayout` after unbind. The help URL and title don't change either. If anything loads these names by reflection, or matches on the strings, the rename would break it quietly. That includes proguard keep rules, manifest service entries and layout `onClick` attributes. I'll grep for the old spellings as plain text, not just rely on compile errors.

Tests mostly come down to the build succeeding with no leftover old names. Beyond that, a test should pin down that tapping `ll_bzzx` still opens the help-center page and that tapping `ll_new_help` still reaches `toNewHelp`, so the two handlers stay distinct. Another check worth having is that the manual refresh path still leaves the service's static running flag false before `refresh()` runs.